The dashboard tests cover who sees items, which series queries are accepted and the limit check on save, but nothing covers how the engine raises and clears a series' alarms. Two behaviours need to be pinned down. While a value stays above its limit, an alarm that is already open must stay open, and the series' next alarm must still be evaluated rather than skipped. A "below" limit such as "<10" must raise its alarm and send a mail to the alarm's own address, with the alarm's subject as the header. Regressions here would go unnoticed by operators.

The alarm logic lives in RunDashboardSeries, in checkAlerts, which takes a series id, a flag and a number (I will call it with true and 10, as the engine does). For each alarm definition on the series it decides whether the latest values break LIMITVALUE. It then opens an AlertLogs row, keeps an open one, or sets RESETTIME, and it sends a notification when a new alarm goes off. None of this is tested today. I want tests for the two cases people care about most: a second, higher-level alarm when a lower one is already open, and a "<" limit that should fire and mail someone.

The first case matters because of how the loop is probably written. If the code finds an alarm already open and still above its limit, and then returns or breaks instead of moving on, the critical alarm behind a warning is never raised. I set up series 71 with a value of 150, a warning at level 1 and a critical at level 2, both ">100", and an open AlertLogs row for the warning. After one check I expect exactly one open row for each. That shows the warning was neither closed nor duplicated, and the critical was reached and opened. For the second case, series 72 has a value of 5 and a "<10" alarm with an email. I expect one open row, and a sendNotification call on channel "mail" where the parameters carry that address under "mail" and the subject "Calls alarm" under "header".

The obstacle is checkIfAlarmControlNecessary. It decides whether an alarm is inside its control window, and its query runs on SQL Server only, so it will not work on the test database. I could try to rewrite that query to be portable, but that changes production behaviour for a test's sake. A simpler route is to build RunDashboardSeries by hand from the autowired JdbcTemplate, PropertyUtil, IPropertiesRepository, Environment, NamedParameterJdbcTemplate and ICustomDashboardAlarmRepository. I wrap it in a Mockito spy and stub that method to return true, so every alarm counts as inside its window. Building it by hand also lets me pass a mocked INotification. That way no mail goes out, and I can verify exactly what would have been sent.

The alarm rows need to be set so one check is enough. I give them WAITPERIOD 1, ALARMINSPECTION 1 for today's values, RESETPERIOD 1, STATUS 1 as active, and SUBJECT and BODY values, inserted through a small helper that returns the new id via MAX(ID). A second helper counts AlertLogs rows for an alarm where RESETTIME is null. Counting open rows, rather than just checking that one exists, also catches a duplicate log row being written for an alarm that was already open.

Edge cases I am leaving alone: the wait and reset periods beyond one check, and the window logic itself, since that is stubbed. The first test's warning has no email, so it also checks that a missing address does not break the loop. The class comment should mention that the rules now include how the engine raises and clears alarms.

Next to this, the clearing step run() performs on a series whose period or SQL changed deserves its own check. It should delete only that series' DashboardValues and not those of a series whose item id matches this series' id. That belongs with the engine job tests, which call deleteDashboardItemSeriesData directly because the backfill after it uses DATEADD on bound parameters and only runs on SQL Server.